The ad impression logger in AdAnalytics does not log the event through Firebase Analytics' public API. Instead it reaches into the SDK's internal client field and builds an internal log task by hand. That ties the app to one SDK build's private layout. The AD_IMPRESSION event, with the same bundle, should be logged through the supported public call.

Today logAdImpression builds a Bundle and gets the FirebaseAnalytics instance. It then reads the instance's field `a` as an AnalyticsClient, calls getClass() on it as a null check, and enqueues a new LogEventTask by hand. That task carries a null origin, the AD_IMPRESSION event name, the bundle and a false flag. The meaning of the extra arguments is unclear. The call depends on internal classes and a field name that can change with any SDK update, and the public logEvent probably does the same enqueue for us. So I will call firebaseAnalytics.logEvent(FirebaseAnalytics.Event.AD_IMPRESSION, bundle) and drop the analytics.AnalyticsClient and analytics.LogEventTask imports.

The surrounding try/catch stays in place, so the method still swallows and logs any exception. The bundle contents are built above and do not change. Other classes that still use those internal analytics types need a separate look. A test should check that an ad impression produces one AD_IMPRESSION event carrying the format, revenue and currency values.